Calling setList on the popup utility with a new list leaves the menu showing stale items, because the adapter keeps its old data. Replacing the list should refresh the menu's contents while keeping the current selection and the chosen background setting.

Right now setList only assigns this.list and calls adapter.notifyDataSetChanged(). The adapter was built from the list given to the constructor, so it probably holds that old reference, and notifying it just redraws the old items. The fix is to rebuild the adapter around the new list. The adapter doesn't seem to have a setter for swapping its data, and adding one would mean touching the adapter class. So I'll create a fresh PopDataAdapter and hand it to popMenu.setAdapter.

A new adapter starts with default state, so I have to carry settings across. I read getSelectPosition from the old adapter and apply it to the new one. setShowBg only pushes into the current adapter and keeps nothing, so I'll store the flag in a nullable Boolean field. It gets reapplied only if the caller actually set it, which leaves the adapter's default alone otherwise. Any click listener wired through the adapter still needs a look.

A test should replace the list and check that the new items show, and that the selection and background survive.